The Android NativeAuth module cannot yet hand JavaScript a fresh access token or the session cookies, such as through `getFreshYTCookiesResult`. Each result should say whether the account must sign in again, so the app can prompt the user instead of failing quietly.

Today `ResultCallback` is a `(String?, String?) -> Unit` alias, and only the Expo ads bridge's `waitForAuth` uses it, to pass the GAM axid and the PPID. New users of the same two-value shape are coming. The refresh timeout reports a success flag and a message. The cookie-refresh adapter (kind 17 of `l`) passes a list of `{name, value}` maps and the `RefreshResult.dead` flag, and that adapter already casts its target to `(Any?, Any?) -> Unit`. Separate aliases for each shape would not fit that shared cast, so I am widening the alias to `(Any?, Any?)`. Lambdas that spell out `String?` parameters may need adjusting, so `waitForAuth` and its callers still need a look.

For the NativeAuth functions I am adding a same-named factory, `ResultCallback(promise, mode)`. It resolves the promise with `accessToken` (mode 0) or `cookies` (any other mode), plus `invalid`. A null value is passed through as-is. A test should pin the exact resolved map: the stored cookies with `invalid` false, and after `signOut`, null cookies with `invalid` true.